The binding classes in app.databinding3, such as RoomListBinding4, take their binding component as androidx.databinding.e_2, a name that says nothing about what the parameter is. They should refer to it by a meaningful type name, consistently across all bindings, so the constructors are readable and the type is obvious to anyone wiring a binding.

RoomListBinding4 imports androidx.databinding.e_2 and takes it as the first constructor parameter, next to the view and the child views such as clearFiltersButton and the two RecyclerViews. The same unclear type appears in sibling bindings like ButtonBinding, DualButtonBinding, BaseTimePickerBinding and WaitlistUserBinding2. Some use an import and some a fully qualified name, and each passes the component on to its superclass or to o_2's constructor. The name hides that this parameter is the data binding component. I am renaming the type to DataBindingComponent everywhere at once rather than adding an alias or wrapper, because a partial rename would leave the constructors and super calls disagreeing on the type.

Only the type changes. Parameter names, order and the sparseIntArray ids stay as they are. I still need to rename the class declaration itself and check every remaining reference, including any left in files I have not touched yet. The build should compile cleanly, and every binding should still construct and forward the component as before.